Several test classes each keep their own copy of the same small UI-driving steps. These include launching a link through the splash screen, scrolling a list until a row shows some text, and reading then closing the message banner. The copies should be shared, so the tests stay consistent and shorter and a fix lands in one place.

In GameExtrasTest, openLink builds SplashActivity with Robolectric using an ACTION_VIEW intent. It idles up to 50 times until the shadow reports a started activity, then takes that intent and checks that it targets GuessMusicGameActivity. Other test classes probably open links through the splash screen the same way. I'd rather call a shared helper, openFromSplash(backend, intent), from the util.helper package. It takes the backend and may return null, so I'll unwrap it with !! here. A missing launch then fails right away, and the class-name assertion stays as it is. The SplashActivity import is no longer needed.

The same consolidation goes on elsewhere. scrollTo moves out of CommentsFragmentTest and GuessMusicGameTest into the shared fragment helpers. The phone-number dialog checks in the payment and event tests now use closeMessage. Stray blank lines in the imports get tidied as well. The tests should still pin down that a link opened through the splash screen lands on GuessMusicGameActivity.